Some AppUtils helpers crash on ordinary input. A URL whose file name has no dot, such as "http://h/image", throws instead of being treated as having no extension, so getting a cached file path for it fails. When the app has no manifest meta-data at all, getMetaData and getStoreCode fail instead of returning null and the usual store code. These helpers should degrade quietly.

getFileExtFromUrl only checks that the file name is non-empty before calling substring on lastIndexOf("."). For a dotless name, lastIndexOf returns -1 and substring throws. I want a missing dot to mean no extension. Adding that condition to the existing guard keeps ext at its empty default. getCachedFilePathByUrl then yields the MD5 name with no suffix instead of crashing. I am not adding a separate early return because the method's single exit through the TLog.d line should stay.

The same pattern shows up with meta-data. ApplicationInfo.metaData can be null when the manifest declares none. getMetaData and getStoreCode dereference it directly, and getStoreCode's catch covers only NameNotFoundException, so the NullPointerException escapes. I guard each read inline. getMetaData then leaves mData unset, and getStoreCode keeps its existing fallback. The getDebugMode and getPlatformCode helpers elsewhere read metaData the same way and need the matching guard. Tests should cover a dotless URL producing an extensionless cached path. They should also null out metaData and check that getStoreCode returns 32 and getMetaData returns null, then restore metaData.